The spam report sometimes stops refreshing for good. If one report build throws at runtime, every later update notification is dropped with "Got update notify while still updating!". The pie charts are also wrong. A spam type or source address that appears under several statuses shows only its last, smallest count, not the total. A badly formed e-mail schedule time is logged and then processing carries on anyway. Tooltips in the detail table can show text from the wrong column. The detail query's statement is never released. I want the report to recover after a failure, the slices to show true totals, and tooltips to match the cell under the pointer.

Today `update` sets `updating` to true, runs `buildSpamTypeReport`, `buildSourceReport` and `buildDetailReport`, and only clears the flag on the last line. Any runtime exception skips that line. From then on, every notification is refused as if an update were still running, so the panels freeze until restart. I will wrap the three builds in a try block that catches `RuntimeException`, logs "Report update error!" with the exception, and clears `updating` in a finally block. I catch `RuntimeException` instead of `Throwable` so that errors like running out of memory still propagate. The same guard goes into the IDS, antivirus and web report builders, so all of them behave alike.

In the type and source reports, the query returns one row per key and status. The chart keys on the looked-up type label or on the dotted IP. `DefaultPieDataset.setValue` replaces an existing key's value, so the slice ends up holding whichever row came last. The old comments even describe this as the behaviour. I could change the SQL to group by key alone. But the table beside the chart still needs one row per status, so I keep the query and accumulate in the chart instead. When `getIndex(slice)` is negative the key is new and I store the count. Otherwise I add the count to the stored value. Only rows inside `reportTop` reach the chart, so a key whose other statuses fall past that limit still shows a partial total. The comments need rewording to say that rows add up.

In the e-mail scheduling code, a parse failure is logged, and then `nextTime.setTime(sendTime)` runs anyway, probably with a null or stale date. I will return right after logging, so a bad "emailsched" value simply means no mail is sent, which is what the IDS comment now states. This applies in both scheduling places in this file.

In the detail report, `svcsth` is never closed. I will close it once the result loop finishes. The tooltip code tests `col` against model columns 3 to 5, but then reads through the table's `getValueAt`, which takes a view column index. Once columns are moved, the text comes from the wrong cell. Reading through `getModel().getValueAt` keeps the column index and the lookup consistent.

Tests should check the following. A builder that throws once must leave `updating` false, and the next notification must rebuild. Two rows with the same type label, or the same IP, under different statuses must produce a single slice holding their sum, while the table still lists both rows. A malformed schedule string must log the error and schedule nothing. After reordering columns, the detail table's tooltip for a sender, recipient or message cell must equal that cell's full text.